The gift model class is named TradeBean, yet it holds a game gift package with its name, remaining count, claim status and gift code. It has nothing to do with trades. The misleading name should go so that the gift list, detail screen and tests read clearly.

Today every gift record is a TradeBean. GiftActivity builds the list from the API JSON with it, GiftListAdapter stores it, GameActivity.showGiftInfo passes it along, and GiftInfoActivity casts the "giftBean" serializable extra back to it. The class's own doc comment already calls it a gift package. The extra key and the parameter names already say "gift". Only the type name is wrong. I am renaming the class to GiftBean in place, keeping its package and its fields. A wrapper or subclass would leave two names for one concept, so I am not doing that. The intent key "giftBean" and the adapter's local variable tradeBean can stay as they are.

Every reference has to follow the rename: imports, generic lists, casts, and the instrumented GameTabTest. That test casts adapter items in its waitFor check on getSort() == 1. The test should go on confirming that the reloaded list's first item shows the claimed status, now cast to the new type.